The scenario editor saves and reads each item's favorite settings through the scene controller using routines named for light records only. Yet the same record holds lock mode, smart mode, the deyekoli field and an RGB value, and covers every scene type. The controller's save and read should work as one general selection store for any scene item, with names that say so. Both the checkbox handler and the screen that reloads saved settings should use it.

Right now, when _ch_favorite is checked, the handler builds the "E"+scenetype+unitid+zoneid+itemcode string and appends the light, lock and smart modes plus _deyekoli. It then saves those same values through actsenario._scenectl._savelight. When the box is unchecked it appends "---" and calls _readlight. Later the loading path sets the defaults "0", "0", "2" and calls _readlight again. It splits the result on ";" and treats a record whose first two fields are both "11111" as no saved record. So the "light" routines already store a whole selection keyed by scene type, unit, zone and item, and the name misleads anyone reading the scenario code.

The scene controller is being changed elsewhere to expose _saveselection and _readselection. Every caller here has to move to those, keeping the same arguments and argument order. That includes the empty string in the save call. I'm not adding a wrapper that keeps the old names alive, because a half-renamed API is exactly the confusion I want to remove. I still need to search the rest of the project for other _savelight or _readlight callers, since any left behind will fail to compile. The stored record format has to stay the same: ";"-separated fields ending in RGB, with the "11111" sentinel. A test should save a selection, read it back, and get identical fields. It should also check that an unsaved key still gives the sentinel, so the defaults still apply.